The list view models build their RecyclerView item bindings with hard-coded integer variable ids, such as 1116 for the label list. Those numbers are meaningless to readers and break silently whenever data binding regenerates its ids, which leaves rows unbound or binding the wrong variable. Item bindings should refer to the generated binding variables by name.

Right now LabelViewModel passes the literal 1116 to ItemBinding.of for both itemBindind and searchitemBindind, with R.layout.item_child_lable as the layout. A comment explains that 1116 is the binding variable id in the item layout. That value comes from the generated BR class, and BR ids are assigned by the data binding compiler and shift whenever a variable is added or renamed anywhere in the module. A stale literal still compiles, so nothing warns us, but the item view model silently stops being set on the row. The fix is to import com.taltario.mylink.BR and use BR.searchItemViewModel, so the reference is checked at compile time.

The same pattern shows up in the other view models: 688, 689, 723, 567, 583 and 976 all need the same treatment, each mapped to the right named BR field. For this file I should probably check that item_child_lable really declares a variable named searchItemViewModel. A check that a rendered label row receives its SearchItemViewModel would pin this down.